The analytics events sent to Countly carry an "appVersion" value that is built from a hand-maintained string resource, not from the version the app is actually built and installed as. When that resource is not bumped at release time, every event from screens such as Discovery, wallet withdrawal, registration, teacher orders and payments reports a stale or wrong version. Dashboards then mix up releases. All of these events should report the app's real installed version, in the same "Android" + version format, from one consistent source.

Every Countly call site builds its segment map the same way. It puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), then "appPlat" as "Android", and in many places a "countlySource". In DiscoveryFragment alone this is repeated for DAILYFORTUNE, KUBAO, ATVOICE, HOME_GOAL, MIMASAYING, TEACHER_LIST, MIMAANALYSIS, NINEYEAR, FLYSTAR and TO_APP_RECHARGE. The same expression appears in the wallet withdrawal activities, the teacher order screens, registration, the pay screen, the third-party auth page, the playback adapter and others.

The cause is where the version comes from. app_version_name is a resource string that someone has to edit by hand. Nothing ties it to the versionName the build system puts into the package, so the two drift apart whenever a release forgets to touch the string. Analytics then attribute events to the wrong release. Calling getInstance().getString() at every click also resolves the same resource repeatedly, which is harmless but pointless.

I want one value, CrashApplication.version, that every call site reads. It should hold the package's real version name, probably read once from the PackageManager when the application starts. I'll still need to check how and when it gets populated. The call sites then become "Android" + CrashApplication.version, and the output format stays exactly as it is.

One alternative is to keep the resource and wire it to the build config so it can't drift. That still leaves dozens of resource lookups scattered around. Another is a helper that builds the whole segment map. That would be nicer, but the maps differ: some add "countlySource", one uses the key "countLySOURCE", and others add "type", "count" or "sum". Folding them together risks changing keys the dashboards depend on. So I'm doing a one-for-one substitution of the version expression only and leaving every key, value and event name untouched.

The main edge case is the field being null or empty when an event fires. If it were read before the application's startup code ran, or if the package lookup failed, the value would become "Androidnull". Activities and fragments normally run only after Application.onCreate, including after process recreation, so this should be fine. I still want the field initialised early in onCreate and given a sensible fallback if the lookup throws. I also need to sweep the remaining call sites that use the old expression so no screen keeps reporting the resource value. After that I'll check whether the import of R is still needed in each touched class. It probably is in DiscoveryFragment, for layouts and ids. Whether app_version_name can be deleted depends on whether anything else still shows it, such as an about screen, and that needs a look.

A test should pin down that the "appVersion" segment equals "Android" followed by the versionName from the installed package info, not the resource string. It should also check that the other segment entries and event names are unchanged for a representative event like TO_APP_RECHARGE or GET_CASH. A small check that the version field is non-null and non-empty once the application has started would catch the "Androidnull" case.